Every debug log call in the order list fragment, and in several other screens, passes a bare 3 as the level to LogUtil.log. A reader has to know that 3 means debug, and nothing ties the number to Android's log priorities, so a typo or a wrong level would go unnoticed. The calls should say their level by name, using the platform's own priority constant, with no change to what is logged or when. This matters for readability and for keeping the levels consistent as more logging is added across the app.

Right now TabAgencyOrderFragment calls LogUtil.log with a literal 3 everywhere it logs: in initStateViews, loadData, requestOrders, onEditorAction, onEvent, onTouch, onClear, both list-success callbacks, onItemClick, and the button handling in onResult. The other screens I'm touching, HomeSearchActivity, SelectClientFragment, ControlCardWKDZActivity and DeclarationFragment, do the same. Some pass a plain string and some an Object array. The number is a magic value. It only works because it happens to match android.util.Log.DEBUG, whose value is 3.

The fix is to replace each literal 3 with android.util.Log.DEBUG. The value stays the same, so LogUtil gets exactly the argument it got before and filtering and output don't change. I'm naming the platform constant rather than adding a level constant inside LogUtil. LogUtil's first parameter is an int priority, and I probably shouldn't widen its API just for this. Android's constants are already the shared vocabulary for log priorities. I also considered a helper such as LogUtil.d. That would mean changing LogUtil's signature or adding overloads for both the String and Object[] forms. That change is larger and depends on details of LogUtil that I haven't read yet.

I'm using the fully qualified android.util.Log.DEBUG instead of adding an import. A file might already import some other class called Log, for example a project class or a third-party logger, and an import would clash with it or pull in the wrong type. The fully qualified name can't be misresolved. It's verbose, but it avoids touching each file's imports and makes it obvious which constant is meant.

Nothing else in these methods changes. The message strings, including the Chinese labels and the mismatched "Tag"/"Tab" prefixes, stay exactly as they are, so anyone grepping existing logs still finds them. The surrounding logic also stays as it is: pageIndex reset in onEvent, the keyword cleanup in onEditorAction, the orderType 5 branches, and the node-id routing. The cast to PrepareOrderBaseBean inside the edit branch still runs while its argument is built, so it can throw just as before. I'm not fixing that here because it is outside this change's scope.

The same replacement is needed in every other file that calls LogUtil.log with a numeric level. Before finishing I'll search the project for "LogUtil.log(3" and for any other numeric levels, such as 4 or 6, in case they should become Log.INFO or Log.ERROR. I'd rather not leave half the codebase on literals. I should also check that LogUtil compares the level the way I expect, probably against a minimum priority, so the value is treated the same in the String and Object[] overloads.

Since the value doesn't change, behaviour doesn't change, and a test has little to check beyond compiling. If LogUtil has tests, they should check that a call at android.util.Log.DEBUG is emitted or suppressed just as it was with 3 under the current threshold. A quick check that Log.DEBUG equals 3 would catch any surprise. A project-wide search should then find no numeric levels left in LogUtil.log calls.